A lyric plugin's getLyrics cannot tell which of its sources a song came from or which plugin is asking, so a song found by its searchSongs cannot be handed back with that context. The request should carry the song's tags, its source id and the plugin's id.

Kind 15 of MultiTaskCoroutine builds a PluginSongRequest from a LyricsQuery. It passes songId, artist, album, albumArtist and durationMs, then the query title twice, because the request has two title fields and the query has only one. Nothing says which source the songId belongs to. That matters now that SongInfo from searchSongs becomes a LyricsQuery subclass carrying sourceId and pluginId. So LyricsQuery drops albumArtist and gains sourceId. I will build the request as songId, title, artist, album, durationMs, sourceId, then plugin.id, metadata and extras. I take the plugin id from the plugin that runs, not from the query, because a plain LyricsQuery has no pluginId.

PluginSongRequest's constructor and its JSON shape need to change to match. Every caller of LyricsQuery has to drop albumArtist and pass a sourceId. PluginLyricsTest should check that r.song.title reaches the script, next to songId and durationMs. LyricMatchTest covers the search, pick and save path.